The suggestions group card holder, along with its sibling card holders, no longer builds against the current card base class and adapters. The override of `bind` takes a non-null `item`, the title view is referenced by an outdated name, and the expanded-contents list is typed as `ArrayList<Any>`. I want the holder brought in line with the base class so the module compiles again, without changing what the card shows. That means the title, the fixed five-item preview, and the expand toggle should all behave as they do now.

Today `SuggestionsGroupViewHolder` overrides `bind` with `item: Any`. It calls `super.bind` with named arguments and writes the group title into `tvTitle`. Its `expandedContents` is an `ArrayList<Any>`. The base holder probably declares `bind` with a nullable item and exposes the title as `titleView` and the limit as `getPreviewLimit()`. If so, the override no longer matches and `tvTitle` doesn't resolve. Named arguments also fail if the base method is declared in Java, which is probably the case here. The sibling holders hit the same mismatches, so I'm fixing them together.

The fix is to make `item` nullable in the `bind` override and pass `super.bind` its arguments by position. I'll set the title through `titleView` and type `expandedContents` as `ArrayList<CharSequence>`, because the suggestion entries are text. I could keep `ArrayList<Any>` and cast at the adapter, but a precise element type lets the adapter accept the list without unchecked casts. I'll also fix the comment that mentions `previewLimit` so it names `getPreviewLimit()`. That comment still makes the point that this card's preview is a fixed 5 rather than the base limit. The fixed-5 logic itself stays as it is.

Because `item` is now nullable, I need to check how it is dereferenced for the title, and what `boundItem` holds when the cast to `SuggestionsGroupBean` fails. In that case `contents` is null and the list logic is skipped. A test should pin down three things. With 8 suggestions, only the first 5 show and the toggle is visible while collapsed. With 5 or fewer, the full list shows. In every case the title text comes from the bound item.